The BLE and logging code calls the hex-encoding helper by several names: `toHex` in some places, `encode` in others. This file still uses an old name, so it no longer agrees with the rest of the module. Hex logging of descriptor writes should use the same single helper as everything else, so the project builds consistently.

When a descriptor write starts, GattDescriptorWriter logs the descriptor UUID, its characteristic UUID and the payload, hex-encoded with `HexCodec.toHex(job.data)`. Other call sites use other names. The characteristic handler calls `HexCodec.encode`, and RemoteGattServer also calls `toHex`. The codec is being settled on a single name, `toHexString`, so every caller needs to move to it. Keeping an alias under the old name would preserve the split naming this work is meant to remove.

The only change here is the helper's name. The log prefix, the message text, the `inProgress = false` reset and the `callback(null)` invocation all stay as they are. I still need to check that `toHexString` accepts the same ByteArray and produces the same formatting as before, such as case and separators. If it doesn't, log output and the characteristic-value broadcast extras would change without anyone noticing. A small unit test on `HexCodec.toHexString` should fix that output for a few bytes, including an empty array.